The module test expects no alert dialog after displayDialogForError("gone", 0, …). On this test device, HomeActivity's resume already shows a Play services notice, so that expectation is wrong. The test should check only that this call opens no new dialog.

Right now the test calls displayDialogForError with a count of 0 and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It also expects the callback to answer false. Robolectric's device has no Play services, so HomeActivity shows its notice as an AlertDialog when it resumes. That notice is probably now part of the setup this test runs through. The latest-dialog slot is therefore never empty, and the null check fails for a reason unrelated to the module.

I would rather not dismiss the notice or stub out Play services, because that would hide real activity behaviour. Instead I capture the latest AlertDialog just before the call and assert that the same instance is still the latest afterwards. That still shows the 0 case opens nothing. The assertSame import replaces assertNull. The existing answers check and the "Try again?" press checks stay unchanged.